View subtypes in GetViewByDbId are checked against the bare numbers 0, 6 and 7, so readers must guess what each means. Across the use cases and the repository, view subtypes should be identified by named values, keeping the listing logic readable and in step with the other code.

In GetViewByDbId, a switch on getSubType() decides which views get their children added to expandableListDetail. Only subtypes 0, 6 and 7 do, and each case does the same put of viewList. The literals carry no meaning on their own. The same numbers are scattered through GetViewTypeCountUC and the repository's export branch. I am replacing them there with the named subtypes in AppConstants (DASHBOARD, CHART_VIEW and so on), so this switch should use AppConstants.TABLE_VIEW, QUERY_TABLE and DASHBOARD for 0, 6 and 7.

I am keeping the three separate cases rather than merging them into fall-through labels. That keeps the change purely a rename with identical behaviour. Java only accepts these as case labels if they are compile-time int constants, which I still need to confirm in AppConstants. A test should check that subtypes 0, 6 and 7 still map to their children and that other subtypes do not.